Pressing Restore in the Options (variable selection) dialog puts the data file's first column, the key column, back into the list of used variables, where it is treated like a mapped variable. Restore should bring back only real data variables, excluding the key column and the category variable.

Today the Restore branch of actionPerformed in TCmaps clears usedVariables and refills it with every header name from data_tb's "name" list. It then drops only the category variable, if the project reader has one. The first header names the key column that joins rows to map regions, not a value to map, yet it comes back selected. The comment even says "every header name", so the current behaviour is deliberate but wrong. The simplest fix is to remove index 0 right after the refill, because the key column is always first. Filtering by name would fail if a year column happened to share the key's label. The category removal stays as it is, and I update the comment to mention the key column.

For the MenuTest case, I continue after the existing Restore check. I cut rates.csv down to its first three columns, cancel the open dialog and reopen the current project so the narrowed file is read. Then I open Options, press Restore in ParametersSetting, and assert that getUsedVariables is exactly ["2001"]. That pins down that the key column is excluded, and probably that the third column is the category variable and stays out too. With a single year left, any stray entry shows up at once.